The list screens still reference framework and widget members by short, meaningless names, such as a presenter bound typed as `b_2` and a recycler call `b()`. Nobody can tell what they do. They should use the real API names, which are `IPresenter` and `removeAllHeaderView()`, so the code is readable and matches the library.

This list activity base constrains its presenter type parameter to `com.jess.arms.mvp.b_2`. In `initRecyclerView` it calls `mRecyclerView.b()` between `setEmptyView(ll_empty)` and `setLayoutManager`. Neither name says what it does. The sibling screens use the same opaque names: `XRecyclerView.d_2`, `g` for the adapter, and `d()`/`e()`/`c()` on the recycler. They are being moved to `LoadingListener`, `DefaultAdapter`, `refresh()`, `refreshComplete()` and `loadMoreComplete()`. Here I switch the bound to `IPresenter` and the call to `removeAllHeaderView()`. The call order stays as it is: empty view, then header clearing, then layout manager. So the behaviour should not change; only the names do.

Subclasses such as `MyNewsActivity` pass their presenter type through this bound. That presenter probably needs to satisfy `IPresenter`, which is worth checking. The fragments that copy this setup need the same rename. A build of all of them pins the change down. A quick run of a list screen should still show the empty view and refresh on first load.